The SDK version read in the deferred video-size dispatch, and in related fragment callbacks, goes through a local `util.Platform` wrapper. ExoPlayer already exposes the same value. These call sites should read the SDK version from ExoPlayer so that one source is used consistently across the code that handles video.

Inside `DeferredTask.run`, the branch that forwards a `VideoSize` to `VideoEvents.Dispatcher` stores `Platform.VERSION` into a local `sdkVersion` and then calls `dispatcher.listener.onVideoSizeChanged(size)`. The local is never used, so its value has no effect on behaviour. The reason to touch it is the dependency. This file already imports ExoPlayer's `VideoSize`, and `com.google.android.exoplayer2.util.Util.SDK_INT` carries the SDK level. Reading that drops the `util.Platform` import from this file. `FragmentCallbacks` gets the same swap in both branches of its aspect-fit scaling.

I am keeping the unused read instead of deleting it so that this stays a mechanical import swap across files. Whether `util.Platform` can be removed afterwards depends on the remaining references, and those still need a look. No test can observe this change because the local is discarded. The useful check is that the size change still reaches the listener unchanged and that the build has no leftover `Platform` import.